The collection listeners do not compile. They still refer to the view holder as a type nested inside the adapter, and that no longer matches how the holder class is declared. The shop check listener and the post listeners need to point at the holder as it actually exists so the build succeeds.

ShopCollectionCheckListener stores the adapter, a holder and a CollectionShopModel. Both its field and its constructor type the holder as ShopCollectionAdapter.MyViewHolder, a member type of the adapter. The holder now seems to be a separate top-level class named ShopCollectionAdapter$MyViewHolder. The dollar sign in that name is unusual, but it is a legal Java identifier. The qualified reference therefore probably no longer resolves. I will retype the field and the constructor parameter to that class. The constructor's parameter order and the assignments to adapter, holder and model stay as they are.

PraiseClickListener, PostCheckedChangeListener2 and FollowClickListener hold PostCollectionAdapter.MyViewHolder in the same way, so they get the same change. Other places, such as the adapters' bind code and any casts, still need a look.

Each call site passes the holder it already has, so runtime behaviour should not change. The test that matters is that the module compiles. A light check that each listener still toggles or updates the holder it was given would also help.